Several helper signatures still use placeholder parameter names such as str, z and z10. Among them are setText and setEmptyText on EmptyCallback. Callers and IDE hints can't tell what each argument means. Give them descriptive names that match their role, and keep the behaviour exactly the same.

EmptyCallback.setText takes a LoadService and a String called str. It wraps that string in an EmptyTipsTransport and sends it through loadService.setCallBack, keyed on EmptyCallback.class, inside TraceLog begin/end calls. setEmptyText just forwards to setText. The string is the empty-page tips text, so "text" is the obvious name. That also matches the field name the transports use. I'll rename only the parameter and leave the bodies, trace calls and comment about prior registration as they are. Renaming a Java parameter doesn't change the signature, so no caller needs updating.

The same placeholder names are in the sibling callbacks EmptyCallbackBackground and EmptyDarkCallback, and in event constructors, permission helpers, HeaderMap, ImageCacheUtils and DataReportConfig. I'll give each a name that fits its use (message, postId, permission, name, uri, path, value, includeAbTestGroup). Some of the javadoc that mentions the old names, such as z10, needs updating too. Existing tests should pass unchanged. A simple check is that setText still routes to EmptyCallback.class with the given text.